When an ImagePainter has no position set, it centers the image on the first paint only. If the component is later resized, the image stays at that first centered spot and is no longer centered. The image should be re-centered on every paint so it follows size changes.

Right now paint checks whether x and y are both -1. If they are, it writes the centered coordinates back into the x and y fields. After the first paint those fields are no longer -1, so the centering branch never runs again. A later paint with a different width or height reuses the stale offset. For example, a width of 200 and an image width of 50 give 75, and that 75 stays even after the width changes. The bug comes from storing a computed value in the same fields that also act as the "no position set" marker.

I considered resetting x and y after drawing, but that is clumsy. Instead I compute the position into locals, myX and myY, that start from x and y. Only the locals are overwritten when centering, and drawImage uses the locals. The fields are no longer changed in this method. Explicit positions still draw as before.

A test should paint twice at different sizes with no position set and check that the draw offset changes each time. It should also check that a set position is left as given.